Two core types in the common API package have names that tell a reader nothing: the pending-result type and the result interface that results implement. Every file that uses them is harder to read and review because of this. Give them their descriptive names, PendingResult and Result, across the codebase so call sites say what they handle. No behaviour should change.

This class is the status callback registered on a pending result. It holds the pending result, a TaskCompletionSource, a converter and a callbacks object. When the status reports success, it fetches the result with a zero timeout so the callback never blocks, converts it, and completes the task with that value. Otherwise it fails the task with an exception built from the status. The types it uses are spelled Oooo0, Oooo0.OooO00o_2 for the callback interface it implements, and oo000o for the result. None of these names say what the type is, so readers have to look them up. The fix is a pure rename: Oooo0 becomes PendingResult and oo000o becomes Result.

Here that means the implemented interface, the field and constructor parameter types, and the local result variable. The method names and the logic stay exactly as they are. A rename is only correct if it is applied everywhere, so the forwarding wrapper, the static factories in the result-helper class, the transform chain, and probably more files need the same edits. Any leftover reference to the old names will fail compilation. For tests, the existing behaviour is enough to check: a successful status completes the task with the converted result, and a failing status fails it. It is also worth compiling the whole project to confirm nothing still points at the old type names.